The view-binding classes for MusicLibraryFragment and several other screens look up their views through a project-local ViewFinder helper instead of ButterKnife's own lookup routines. That puts a second copy of the lookup logic in the project. The HistoryActivity binding also calls a differently named method, findRequiredViewAs, for the same kind of lookup. I want these bindings to use ButterKnife's standard lookup, so that all generated-style binding code follows one convention. Lookup results, error messages and click wiring should stay as they are.

MusicLibraryFragment_ViewBinding resolves five views: flSearch, recyclerView, etSearch, swipeRefreshLayout and loadingFrameLayout. Each goes through ViewFinder.findRequiredViewAsType with the source view, an id, a field description such as "field 'flSearch'", and the expected class. The sibling bindings do the same. LocalMusicLibraryFragment and NotificationFragment use findRequiredViewAsType. DynamicFragment and HistoryActivity also use findRequiredView, and HistoryActivity uses castView. HistoryActivity further uses a variant named findRequiredViewAs. The helper sits in com.belrevel.surelive, so every binding depends on app code for something ButterKnife already provides in butterknife.internal.Utils.

I'll swap the import for butterknife.internal.Utils in each binding and call Utils.findRequiredViewAsType, findRequiredView and castView with the same arguments. In HistoryActivity, the findRequiredViewAs calls become findRequiredViewAsType, so every binding uses the same method name. Ids, description strings and target classes stay the same, so error text naming the field should read as before. The DebouncedClickListener wiring and the kept view references used by unbind stay as they are.

Other bindings that still import ViewFinder will need the same treatment. Once nothing uses ViewFinder, it can probably be deleted, but I'll search the project for remaining callers first. I also need to confirm that the ButterKnife version in the build exposes these Utils methods with matching signatures. A test should inflate one of these layouts, bind it, and check that each field is the right type and non-null. It should also check that a missing id throws an error naming the field description, for example "field 'etSearch'".